ConfigSyncWorker still relies on the old in-house database helper, the old LocalStore type and a generic DelegatingHandler<MultiAdapter>. The codebase is moving to Room and a non-generic DelegatingHandler, so this worker must match: same operation, same transaction flags, against the Room-backed store.

Right now execute() passes (config.delegate.target as LocalStore).database to DatabaseCalls.perform with false, true and DispatchFunction(11). The generic parameter on DelegatingHandler lets it read target straight off delegate. That parameter is going away project-wide, and NameFetchWorker is moving to Room's performSuspending. So the field type becomes plain DelegatingHandler, and the delegate has to be cast to MultiAdapter before its target is cast to LocalStore. I am not adding a separate type check: the KDoc already says a wrong target fails with ClassCastException before the database is touched. The new cast on the delegate adds one more place where that can happen.

I am aliasing dao.ViewDao as LocalStore, as NameFetchWorker does, so the body and the doc keep their wording. It swaps in performSuspending from androidx.room.util and keeps the false and true arguments and DispatchFunction(11) exactly as they are. This is an internal Room utility, but NameFetchWorker already leans on it. A test should check that a MultiAdapter wrapping a ViewDao runs tag 11. It should also check that a non-MultiAdapter delegate, or a non-ViewDao target, throws ClassCastException before any database work.